Two money helpers give wrong results. `formatValue` ignores the requested `scale` and returns the value unrounded. Splitting a price into parts adds a fixed 0.01 to the last part when there is a remainder, so the parts often do not sum back to the original total. Both should be exact.

In `formatValue` I call `setScale(scale, BigDecimal.ROUND_DOWN)` on the converted value but throw the result away. BigDecimal is immutable, so `setScale` returns a new instance and the original keeps its full precision. The fix is to make the local a `var` and reassign it. After that the value is truncated toward zero before `toDouble().toString()`. The double conversion can still change the text, for example dropping trailing zeros, but that formatting behavior stays as it is.

In the split routine, when `hasPlusOne` is set the last part is `avgBD.toDouble() + 0.01`. That assumes the remainder is always exactly one cent. It also brings in double error. I'll compute the last part as `avgBD.add(remainderBD).toPlainString()` so it stays in BigDecimal. I need to check how `remainderBD` is computed, probably total minus avg times count, so the parts sum exactly. Tests should check that `formatValue` truncates to the scale, and that split parts sum to the total for remainders other than 0.01.